In the settings screen, the helper that greys out a speed slider when its "use default" checkbox is ticked uses parameter and local names (ckek, cnePreference, cnPreference) that say nothing about what they hold. This makes the method hard to read and easy to misuse. The names should describe their roles, with behaviour unchanged.

In enableSpeedPreference, the first parameter is the key of a CheckBoxPreference. The second, ckek, is the key of a SeekBarPreference. The locals cnePreference and cnPreference hold those two preferences. The method negates the checkbox state, enables the seekbar only when the box is unchecked, and returns that value, which matches its doc comment. Because the names are unclear, a reader has to trace the casts to know which argument is the checkbox key and which is the seekbar key. Passing them in the wrong order would fail at the cast. I'm renaming the parameter to seekBar and the locals to checkBoxPreference and seekBarPreference, so each name matches its type and its role.

This is a local rename only. The signature's types and order stay the same, so callers need no edits. The activity callbacks and the preference keys stay the same too. I'm giving the poorly named WindowManager local in PostalView the same treatment. The checks are that it compiles and that the settings screen behaves as before: ticking the box disables the slider and unticking it enables the slider again.